In the settings screen, one local value is named as if it only holds "unlimited" text. It is passed to every number-input row: the listen ports, the upload and speed limits, the seeding ratio and time limits, and the live wait time and take count. For a port, a zero value has nothing to do with "unlimited", so the name misleads anyone reading or changing these rows. Please rename it to describe what it is for all of them: the text shown for a zero value. Behaviour must not change.

Right now the content block reads this.settingKey into a local called unlimitedText near the top of the method. Every NumberInputDialog row then uses that local the same way. It calls changed(unlimitedText) on the current composer, reads the remembered value, and rebuilds a KeyLambda from unlimitedText and a byte tag when the value changed or the slot is still empty. The remembered lambda goes in as the last Function1 argument to the dialog. There are eleven of these sites, spread across several composer instances, with tags such as 2, 3, 4, 5, 9, 10, 11, 12, 17, 18 and 19.

The problem is only the name. The same value feeds the BitTorrent and ed2k listen-port rows, the max speed row and the live take-count row, as well as the rate and seeding limits. For most of these, "unlimited" is the wrong idea. What the value actually supplies is probably the text a dialog shows when the entered number is zero. That reads as "unlimited" on a speed cap but means something else on a port. A reader who trusts the current name could wrongly conclude that the port rows treat zero as "no limit". I want to rename the local to zeroValueText and touch nothing else.

I could rename the field settingKey instead, since that name is also unclear. But the field is probably set and read from other places, so renaming it widens the change beyond this method, and I would need to check those places first. I could also drop the local and pass this.settingKey directly at each call. That removes a useful label and puts a field read in every changed() call. Keeping the local and giving it an honest name is the smallest change that fixes what readers actually see. The existing comment at the listen-port site already says the callback captures only settingKey, so it stays accurate after the rename.

Nothing changes at runtime. Each changed() check still compares the same object. Each KeyLambda is still built with the same tag. The dialog arguments also stay as they are: unit labels like "KB/s", "%" and "min", and the int pairs 24576/0 or 0/16. The remember-on-change behaviour is untouched too: a callback is rebuilt only when the key value changes or the slot is empty, not when onChange or group changes. The one risk is missing an occurrence. A leftover reference to unlimitedText would fail to compile, so I rename every use in the method at once, including the sites in the nested branches for pages with more than one row.

No other code in this method needs to change. Alongside this, I am doing similar naming fixes nearby. In the checksum text, the upper-cased value will be called an algorithm rather than a checksum. In the settings panel constructor, the two flow parameters will be called firstFlow and secondFlow rather than lists. These are also pure renames, and their field assignments stay as they are.

A test should pin down that behaviour is identical. Each number dialog should receive a zero-text callback that is remembered across recompositions. It should be recreated only when the key value changes, not when onChange or group changes. Each row should keep its own tag, so that rows such as the ed2k seeding ratio and seeding time rows still get separate callbacks. Existing UI or snapshot tests for the settings pages should pass without any changes.